In the exercise timer screens, the countdown sometimes runs twice at once. If the user pauses and resumes quickly, or presses resume more than once, an older countdown can keep running next to the new one. The timer text then jumps, and the finish step may fire twice, skipping an exercise. Each screen should only ever have one live countdown, so resuming reliably continues a single timer and moves on to the next exercise exactly once.

Right now ExerciseFragment starts its first countdown in onCreateView with `new TickCountdown(millisInFuture, 100) {...}.start()` and keeps no reference to it. The resume handler does the same thing again, starting from remainingMillis. The code comment says a running countdown is never stopped directly. Setting paused or skipping only makes it cancel itself on its next tick, up to about 100 ms later. So if resume clears the pause flag before the old countdown has ticked, or resume is pressed twice, two countdowns can be live at once. Both write to timerText and progressBar, and both can reach onFinish and call onCountdownFinished. The sibling fragments (ExerciseTimerFragment3, 6, 8, WorkoutStepFragment, ExerciseFragment2) follow the same pattern, so they need the same fix.

I'll keep the countdown in a field (countdown). Both the initial start and the resume path will assign to it. Before starting a replacement, resume cancels whatever is stored there. I could make the flags stricter instead, but that still leaves the 100 ms window. Holding the reference and cancelling it directly closes that gap. I'll keep the self-cancel inside onTick for pause and skip as it is, and reword its comment, since the countdown is no longer unreachable. The null check covers resume being pressed before any countdown exists. I should check that cancelling a TickCountdown that has already finished does no harm.

A test should pause and resume within one tick interval, and also press resume twice. It should assert that only one countdown updates timerText and that onCountdownFinished runs exactly once.